The hot clubs screen sometimes shows duplicated, mixed or out-of-order rows, and later pages are skipped or fetched twice. This happens when a pull-down refresh or a second load-more starts while an earlier fetch is still running. The worker thread that fetches a page changes the shared club list and the page counter directly, even though that state belongs to the main thread. A response from a fetch that has since been overtaken should be ignored. A valid response should be applied on the main thread, so the list always matches the page that is currently awaited.

Right now `GetMyClubThread.run` reads the field `page` when it builds the `ClubListPost`. When the reply arrives, the same background thread clears `mGetMoreMyClubListToAdapter.getMyclubList()` if `page == 1`. It then appends the returned clubs and increments `page` when the list is non-empty. The class comment already says this state may only be touched on the main thread, and the code breaks that rule. If the user pulls down while a page 3 fetch is in flight, `page` may go back to 1 while page 3's rows are being added. Two overlapping load-mores can both read the same `page`, both append the same rows, and both increment. The adapter can also see its backing list change while it is laying out.

I will capture the requested page when the thread object is constructed. Per the thread's usage, that happens on the UI thread when a fetch starts. I store it in a final field, `askedPage`, and use it for the request instead of reading `page` from the worker. Once a successful reply comes back, I pass the returned list to the main thread with `myHandler.post`. There I apply it only if `askedPage == page`, which means no refresh or competing fetch has moved the counter. The clear-on-page-1, `addAll` and conditional `page++` all happen inside that check. I considered wrapping the mutation in a `synchronized` block. It would not stop the adapter from reading the list on the UI thread, and it would not reject stale pages, so running the change on the main thread is the better fit. Because the post goes into the handler queue before the REFRESH_VIEW message that follows, the rows should be in place when the view refreshes. I should confirm that REFRESH_VIEW is sent through `myHandler` after this point.

Some edge cases need checking. If two fetches of the same page overlap, the first one applies and increments `page`, and the second is then dropped as stale. An empty page leaves `page` unchanged, so a second identical fetch still passes the check but adds nothing, which is harmless. If a page 1 fetch is overtaken by another page 1 request, the first clears the list and bumps `page` to 2, and the second is dropped. The error branch stays as it is. The new code needs an import for `Club` and `java.util.List`.

A test should start a fetch for page N, change `page` on the main thread before the reply is delivered, and check that the list and counter are unchanged. It should also check that a matching reply on page 1 replaces the existing rows, that a non-empty page increments `page` exactly once, and that an empty page leaves it alone.